When a live broadcast is adults-only or password-protected, the player closes and the main screen is supposed to ask the viewer first: an age notice that offers to play, a password prompt, or a wrong-password notice. Today the question is sent while the player is still in front, so the main screen can miss it and the viewer lands back on the list with no prompt and no way to watch. The question should reliably appear on the main screen once it is back in front, and answering it should start playback.

In onCreate's handling of the live info, LiveVideoActivity calls finish() for an adult broadcast with skipAdultType 0, or for one with is_password_check set, and then immediately posts the matching EventMessage on the EventBus: SHOW_AGE_DIALOG_INFO_ALERT with the server message, kind 6 and videoInfo, or SHOW_PASSWORD_DIALOG_ALERT when broadPassword is empty, or SHOW_COMMON_DIALOG_PASSWORD_ALERT when a password was given. finish() only schedules the teardown, so the event goes out while the player is still the front screen and the screen below has not resumed. The screen below probably only acts on these events while it is in front, so the question can be lost.

Rather than post from finish()'s call site or delay with a handler, I'll keep the pending message in a field and post it at the end of onDestroy, after stopChat, releasePlayer and super.onDestroy. Android resumes the screen below before the finished one stops and is destroyed, so by onDestroy the main screen is in front. Only the two asking paths set the field, so a normal exit or other destruction posts nothing. The password case keeps its existing choice between the empty-password prompt and the wrong-password notice.

The test harness has to follow the same order, or the fix can't be exercised: when a screen finishes, AppRunner currently pauses, stops and destroys it before restarting the one below. It should pause the finished one, deliver any result, restart and resume the one below, and only then stop and destroy the finished one. The tests then stop listening on the bus directly. Instead they start from the main screen, wait until it is in front showing the server's age message, press right twice to reach Play and select it, and check that LiveVideoActivity opens again and plays. A similar test should cover the password prompt.